The silent-download-and-exit install task calls its collaborators by method names that no longer line up with the rest of the upgrade library. The sibling install tasks already call canUpgrade with getAppUpdateInfo, installPackage, and the dialog-event methods. This task should use the same names, so the upgrade modes stay consistent and the code builds against the current collaborator APIs.

Right now SilentDownloadRunnable calls getUpdateInfo, install, and notifyError. Its siblings (SilentInstallTask, SilentInstallTask2 and DownloadCompleteTask) are moving to getAppUpdateInfo and the onDialogEvent-style callbacks, and already use installPackage. SlientDownloadAndExitUpgrade is also picking up getNormalInstaller and getErrorNotifier, and its notifier call becomes reportDialogStatus. So this runnable is the odd one out and needs the same renames: getAppUpdateInfo feeds ExtendUtils2.canUpgrade, both installers get installPackage, and the error notifier gets onDialogEventWithFlags.

I keep the behaviour identical. The same guard decides between silent install and notification. The primary installer is tried first and the normal installer only if that fails, both with -1 and false. The notifier gets the same flags, true, false, true. A test should check three things: the notifier fires when silent install or canUpgrade is refused, and nothing is installed then; the fallback runs only on a primary failure; and the argument values stay as they are. I still need to check that getAppUpdateInfo exists on SlientDownloadAndExitUpgrade, and that onDialogEventWithFlags exists on NormalUpgradeDialogHelper.